When a switch field in the form list gains focus, for example through keyboard or D-pad navigation, it flips on its own. That changes the stored value and fires the change listener without any user action. Focus should only report that the field is focused, and the value should change only when the user actually toggles the switch.

Today the focus listener on switchView checks that focus was gained on the view with id R.id.inlineSwitch and then calls switchView.toggle(). Moving focus onto the switch therefore flips it. The existing comment admits this: focus alone changes the stored value and fires the change listener. The toggle is the bug, so I am removing it. I am not trying to filter out focus-caused toggles inside the change listener, because the switch should simply never be toggled on focus.

Other field holders probably tell the adapter about focus, so I am replacing the toggle with a call to onFocusRequest(getAdapterPosition(), true) on primaryListener and secondaryListener, each checked for null first. I still need to confirm that this matches how the other holders report focus. Losing focus still does nothing. A test should check that focusing the switch leaves its checked state alone, does not fire the change listener, and does notify the focus request with the correct position.